The option-row equality checks in MenuListItem do not compile: calling Intrinsics.areEqual with two bare null arguments is rejected as an ambiguous call. The class needs to build again, with the diff comparison logic behaving exactly as it does now.

Intrinsics.areEqual has several overloads: one taking Object, and boxed variants such as Double and Float. A bare null literal fits every reference-typed overload. Double and Float are unrelated, so neither is more specific, and javac reports the call as ambiguous. This happens in two places. One is the early return in the item-content check that fires when optionFieldItem.type is not 7. The other is the guard in the full field-by-field equals between the calorieDisplay and optionType checks.

The smallest fix is to cast the first argument to Object. That selects the Object overload, and both calls keep their current result. The comment says the first test always holds, and that stays true. Deleting the call or folding the condition would read more cleanly, but it goes beyond a compile fix. The always-true comparison probably deserves a separate look. A test should confirm that non-7 option rows still count as unchanged and that equals still compares the remaining fields.